The telemetry-logging branch of MultiTypeHolder reads two static fields into local variables, TelemetryClient.api and ParcelHelper.flag, that nothing uses. These dead reads pull in imports and class dependencies the code does not need. Clean them out without changing what gets written to the parcel.

In the telemetry branch, the code casts the client, takes the TelemetryService from it, obtains a Parcel and writes the interface token. Along the way it also assigns TelemetryClient.api to a local `api` and ParcelHelper.flag to a local `flag`. Neither local is read again in the lines here; the branch goes straight on to the null check on telemetryData and writes 0 if it is null. These reads are leftover noise, and they are the only reason the ParcelHelper and TelemetryClient imports are there. I'll delete both locals and both imports and keep the rest of the parcel-building sequence as it is.

One thing to check: a static field read can trigger class initialisation. I still need to look at whether TelemetryClient or ParcelHelper have static initialisers with side effects that this path relies on. I should also search the rest of the file for any other use of either class before removing the imports. A test should confirm that the parcel written for a null and a non-null TelemetryData is the same as before.